The bookcase screen has several bugs. Opening the edit screen sometimes shows an empty list, because the book list can arrive before that screen is listening. Refreshing the recommendation banner can crash when the new list is shorter than the old one. Loading later pages in grid mode drops a real book each time. A first page that comes back empty leaves stale books in the grid. The edit screen should reliably get the current books, refresh should never crash, the grid should keep every book, and an empty bookcase should look empty in both layouts.

Opening the edit screen starts the activity and then, from an IO coroutine, waits 500 ms and posts EditBookEvent as a normal EventBus event. A normal post only reaches subscribers that are already registered, so if the edit screen's view model has not registered yet, the event is lost and the list stays empty. Raising the delay would only make the race rarer. I'll post it sticky instead, and the edit screen's subscriber has to take sticky events and remove the sticky event once it has it, so a stale list is not delivered again later. A test should open the edit screen with a slow setup and check that the list still fills.

In the recommend refresh, mRecommendIndex is kept on purpose so the banner stays at the same position, but list[mRecommendIndex] is read right away. If the new list is shorter, that index is out of range and it throws. I'll keep the index when it still fits and reset it to 0 when it is at or past list.size. A test with a long list followed by a shorter one should show the first entry and not crash.

For paging past page 1, the code drops the last item of both adapters before appending. Only the list view ends with the "add book" placeholder, so doing this on mBookGridAdapter throws away a real book on every page. I'll remove only the list adapter's last item. In the empty first-page branch, both lists are cleared but the grid adapter is never notified, so the grid keeps showing old rows. It needs notifyDataSetChanged. I still want to check how the list adapter is refreshed in that branch. Tests should check that the grid count after several pages equals the number of books loaded, and that the grid is empty after an empty first page.